The parameter names for photo upload and paged BCM review fetching differ at every layer: repository, store interface, cloud, memory and database stores, and the REST implementation. A reader cannot tell which value goes where or whether the two review ints are page-size-then-page or the reverse. Give each parameter one name everywhere, matching its position. Behaviour and argument order must not change.

For the paged review call, the third and fourth ints are named page/limit in the store interface and memory store, page/pageSize in the database store, limit/page in the repository implementation, and page/count in the repository interface. The cloud store, the only one that does real work, calls setPageSize with the third and setPageNum with the fourth. So the cloud store defines the meaning. I am naming them pageSize and pageNumber in that order everywhere and updating the interface Javadoc to match, not reordering any arguments. uploadPhoto is the same kind of problem: url/token/productId/filePath, appKey/deviceKey/ticket/filename, displayName/filePath/guid/sessionId, and more. I am settling on apiVersion, passKey, filePath, submitUrl through every layer.

The values only pass through by position, so every call site keeps working and the REST layer still sends the first two strings as the appKey and deviceKey fields, the third as ticket, and builds the File from the fourth. Callers above the repository probably need a look so their local names don't contradict these. A test should pin the positions: the cloud store's third int reaches setPageSize and the fourth reaches setPageNum, and uploadPhoto forwards its four strings unchanged and in order.